The event location filter no longer fits the shared event models and data provider it depends on. Their APIs were renamed, so the filter screen's view model no longer builds. The summary text also uses string resources with meaningless names (b and d) for "no location chosen" and "N locations chosen", which makes them hard to find and translate. I want the filter to build and work against the current APIs, with the same behaviour. It should load countries and their locations, keep restored selections, show the right summary text, and let groups be expanded or collapsed.

Right now loadCityGroups asks the data provider for cities through getCities. For each country it builds a FilterFlowLocationModel, marks it enabled through the isEnable argument, and does the same for each of the country's locations. It collects these into a mutableListOf list. The summary shows the single selected name when there is one. When no ids are selected it shows R.string.b, and otherwise it shows R.string.d with the selected count. toggleGroup flips isClick on the group at the given index. The shared pieces have moved on. The provider method is now getLocationList, the model's argument is enabled, and the group flag is isChecked. All of these are plain renames, so I make the call sites follow them rather than adding adapters or aliases back to the old names.

One detail needs care. ChildFilterItemModel's constructor takes an ArrayList<FilterFlowLocationModel>, and a list built with mutableListOf is typed as MutableList. So I build flowList as an ArrayList directly, which probably matters where it is passed into ChildFilterItemModel. That model wraps the list without copying it, so anything added to flowList afterwards still shows up in it. Its property is now called items instead of flowList. Any reads of .flowList in this view model, its layouts or its adapters still need a look. For the strings, I switch to event_any_location and event_locations_count. Those resources have to exist in every locale, and the count one must still take the number as a format argument.

A test should pin down the summary text for zero, one and several selected ids. It should also check that toggleGroup inverts isChecked and ignores an index with no group. Finally, it should check that a loaded country's locations carry its uuid, link to their parent country, and are marked enabled.